The shared test setup signs in the seed's confirmed demo user (01000000001), but against the local learning-portal server that user has no confirmed payment for course 1, a paid course. App tests that open paid course content as that user therefore cannot exercise the enrolled path. The user should start out enrolled in course 1.

Right now AppTestBase starts LearningPortalServer once, points ApiClient.baseUrl and baseUrlNoSlash at it, then resets Paper storage. signIn stores the seed's confirmed user the way LoginFragment does, but nothing gives that user access to course 1. Course 1 is paid, and on this server access seems to depend on the school confirming payment. So any test that reaches paid lessons probably hits the locked or unpaid state instead of real content.

I'll have the server record the enrolment right after it starts, inside the same one-time block, by calling server.enrol with the phone number and course id. That fits how the school confirms payment and avoids faking enrolment on the client in Paper storage. Because it only runs when the server is first created, it happens once for all tests. I'll also update the signIn doc comment to say the user is enrolled in course 1. A test should check that, once signed in, course 1's paid content loads for this user.